The split settings listener keeps a reference named `lastPos`, and the name hides what it holds. It is actually the split key position that gets saved when the split is disabled and restored when the split is turned back on. Anyone reading the toggle logic has to work out that meaning from context. I want the field, the local variable, the constructor parameter and the related comment renamed so the name says it holds the saved split key. Behaviour must stay exactly as it is.

Right now `onToggle` reads `this.lastPos`, which is a `Ref.IntRef`, into a local. When `enabled` is false it stores `getKeysView().getSplitKeyPosition()` into it. Later it calls `setSplitKeyPosition(enabled ? lastPos.element : -1)`. So the ref holds the split key that was remembered at disable time, not some generic "last position". An existing comment even has to explain that the key is saved on disable so that enabling again restores it. The name `lastPos` does not carry that meaning, and that is the whole problem.

I'll rename it to `savedSplitKey` everywhere in this class: the public field, the local copy in `onToggle`, the constructor parameter and its assignment. I'll also update the comment about ordering, the one saying that setting -1 runs after the ref was updated. I'm keeping the `Ref.IntRef` type and the shared-reference approach rather than turning it into a plain int field. The ref is passed in from outside, so the caller probably shares or reads the same cell, and changing the type would alter that contract.

The field is public, so other code may touch it by name. I need to search for uses of `lastPos` on this listener and update them, along with the place that constructs it. That is probably in MainActivity, where the caller's own variable may want the same rename for consistency. No logic changes. The existing toggle behaviour (save on disable, restore on enable, -1 while disabled, the early exit while `PlaybackController.isPlaying`) should stay covered by whatever tests already exist. A test could pin the round trip: disable, then enable, and the key position returns to its prior value.